Test teardown sometimes misses the app's start-up thread when it has been started but has not begun running yet. That thread later reopens the database after it has been closed and leaks it. Closing must reliably wait for that thread, including in the database tests.

Today closeDatabase walks every live thread and checks its stack for a frame whose class starts with "melsatro.co.uk.infinivocgm.util.MyApplication$". If it finds one, it joins that thread for up to 5000 ms. A thread that has been started but not yet scheduled returns an empty stack trace, so it is skipped. It then runs after the close and opens the file again. InfinovoDbTest has its own close that only closes InfinovoDb.instance and nulls it, so it has the same race. I want it to call FreshProcess.closeDatabase instead.

I don't want to join every non-daemon thread, because that would hang on long-lived threads. Instead, while the trace is empty and the thread is alive and non-daemon, I re-read it, parking 1 ms between reads, for at most 50 tries. This bounds the cost. Threads that keep an empty trace still get skipped after the last try. A test should start a start-up-style thread right before closing and check that it is joined.